The download thread class has a public messaging and lifecycle API with confusing names. Some methods carry a stray "2" suffix (sendMessage2, shutdown2, sendOutputMessage2). The output-message helpers name their int arguments as if they meant something specific (toWhat, toHwnd, argWhat), when they are really just message arg1/arg2. Several error logs name the wrong method, so failures point people to the wrong place. I want clean, consistent names and accurate log text, with behaviour unchanged, so the class is easier to read and debug. All callers must keep working.

Right now the thread exposes sendMessage2, sendMessageWithObj, sendDelayedMessage, sendOutputMessage2, sendOutputMessageWithObj and shutdown2. The "2" suffix doesn't tell apart any second variant, because no unsuffixed sendMessage, sendOutputMessage or shutdown exists in this class. It's just noise. The output helpers take parameters called toWhat, argWhat and toHwnd, but all they do is copy those ints into msg.arg1 and msg.arg2. The names suggest a meaning the code doesn't enforce. The logging is also off. sendMessageWithObj and sendDelayedMessage both log "sendMessage2()…" when the handler is missing, and sendOutputMessageWithObj logs "sendOutputMessage()…". Whoever reads the log is sent to the wrong method.

I'll drop the suffixes: sendMessage2 becomes sendMessage, shutdown2 becomes shutdown, and sendOutputMessage2 becomes sendOutputMessage. The output helpers will name their ints arg1 and arg2 to match the Message fields they fill. Each log message will name its own method. The Javadoc on the cancelled field and the comment before handler is cleared at the end of run() both mention shutdown2, so they get updated too.

Renaming sendMessage2 to sendMessage means the class defines a method with the same name as Handler.sendMessage. That doesn't conflict. Inside the class, calls such as handler.sendMessage(msg) are qualified by the Handler instance, and this class extends Thread, not Handler. Thread has no sendMessage(int) to clash with. I considered keeping the old names as deprecated forwarders instead of renaming outright, but that keeps the clutter I'm trying to remove. The callers are in the same project, so I'll update them directly.

While I'm in these methods I'll collapse the "boolean result = …; return (result);" pattern into a direct return of the sendMessage or sendMessageDelayed call. The download-start methods that post 32772 get the same treatment. None of this changes what is returned. The rest stays as it is: waitForHandler, the null checks on dstHnd, the 32772 and 32770 codes, removeMessages(32772) in shutdown, the cancelled flag, and the polling loop that waits up to 20 iterations of 10 ms for handler to become null.

The real work is outside this class. Every call site of sendMessage2, shutdown2 and sendOutputMessage2 has to be renamed. I still need to search the project for each one, including the message handler and whatever owns the thread and calls shutdown2 on teardown. Anything that reached these methods by name, such as reflection or string lookups, is probably absent, but I should check. The changed log messages could matter if anyone greps logs for "sendMessage2()", though that seems unlikely. Argument order for sendOutputMessage and sendOutputMessageWithObj is unchanged (what, arg1, arg2[, obj]), so callers only need the name change.

For tests, I want to pin down that sendOutputMessage and sendOutputMessageWithObj put their ints into arg1 and arg2 in order, and set obj only in the WithObj variant. Both should return false without sending when dstHnd is null. sendMessage should deliver the given what. shutdown should still post 32770, drop pending 32772 messages, and leave handler null once the looper exits. The project must also compile with no leftover references to the suffixed names.